The basic-info list shows the user's mobile number as a plain, non-clickable label on the phone row. It still reads the number through the old UserInfoHelper accessor, while the rest of the app now reads user fields through the "2" accessors. It should use the same source so the displayed number matches what other screens show.

In UserBasicInfoListActivity, basicInfoView4 is the "手机号" row. It calls setCollectionClick with UserInfoHelper.getMobile() and false, so the number is only text and the click lambda is empty. Across the project, calls to UserInfoHelper are moving to the paired accessors getUserId2, getUserName2, getStudentId2, getMobile2 and getUserPic2. The withdrawal verification dialog, for example, now masks the number from getMobile2(). If this screen keeps reading getMobile(), two screens could disagree about the user's number. If the old accessor is later retired, this would also be a dangling caller. So I change only the accessor and leave the row's label, its clickable flag and its no-op handler as they are.

getMobile2() probably returns a String the same way getMobile() does, but that still needs a check. An empty or missing value should simply render blank, since nothing here parses it. Other screens still calling the old accessors need a sweep. A check should confirm that the phone row shows the logged-in user's number and ignores taps.